The object that carries an outgoing watch command (service id, command id, payload and link settings) should be known across the SDK as `ResponseData`. Today it is still `DeviceCommand`. The handshake command builders, the device manager, the connection manager and the base service all hand that type around. Anyone writing against the public send paths therefore has to use a name the project no longer wants. The goal is for every builder and send method to produce and accept `ResponseData`. The commands themselves must stay byte-for-byte identical, so the handshake with the watch keeps working as before.

CommandFactory builds the service 1 handshake commands and the service 2 notification query, all through one private helper, `command(serviceId, commandId, tlvs)`. That helper:
- hex-encodes the service id and command id in front of the TLV string,
- turns the result into bytes,
- puts those bytes in a fresh `DeviceCommand` with the service id, command id and payload set.

The public builders feed it fixed pairs and TLVs: (1,7) product type, (1,5) time with an optional 12/24-hour TLV, (1,2) service ids, (1,3) command ids, (1,18) activity type and (2,5) notification type. `createCommandIdCommand` returns null when IdTable lists no command ids for the requested services. Every builder's return type names `DeviceCommand`, and so does the class comment describing what the factory hands back.

Nothing about the bytes or the logic is wrong. What changes is the name of the carrier type, so this is a rename and not a behaviour change. Java has no type alias. I could keep a `DeviceCommand` that extends the new class, but any caller that assigns a factory result to a `DeviceCommand` variable would stop compiling anyway. It would also leave two names for one concept in the send path. A clean rename is simpler to read and to keep consistent. The class file moves to `ResponseData` in the same package, and its doc gains a line saying it is a command sent to the watch. That way the name's meaning is stated where the type is defined.

The rename has to go through every user at once or nothing compiles. That covers:
- HwDeviceManager's `sendDeviceData` and its local copies in the handshake and time-change paths,
- BtConnectionManager's `sendDeviceData`,
- the two builders in SensorBaseService.

I still need to search the rest of the project for remaining references. That includes string-based ones such as keep rules or reflection, which the compiler will not catch.

Behaviour should otherwise stay fixed. The helper still sets only service id, command id and payload, leaving the other fields at their defaults. `createCommandIdCommand` still returns null when nothing is listed. HwDeviceManager still checks for null before sending. The time builder still appends `0301` followed by `01` or `00` depending on `DateFormat.is24HourFormat`.

A test should call each public builder and pin:
- the service id and command id on the returned object,
- the exact payload bytes: the two id bytes followed by the TLVs, for example `01 07 01 00 02 00 03 00 04 00 05 01` plus the bt type byte for the product type command,
- the 24-hour flag byte under both settings,
- the null return from `createCommandIdCommand` when no ids are listed.

Beyond that, compiling the callers against the new signatures is the main check that nothing was missed.